If the widget configuration screen is closed while the deck is still loading, work posted back to the UI thread still runs against the dying activity. It may show the "couldn't load deck" message or rebuild rows that nobody will see. Late results should be ignored once the screen is finishing.

Deck loading happens off the UI thread, and its results come back through runOnUiThread. If the main deck fails to load, a Runnable calls showCouldntLoadDeckMessage. On success, ReplaceAgent clears listView, removes loadingRow and rebuilds the rows from a copy of the controller's services. Neither one checks the activity's state. If the user backs out while loading is still going, these callbacks still fire against a finishing activity. Showing a dialog there can probably throw, and rebuilding rows is wasted work.

The cheapest fix is to check isFinishing() at the point where each callback runs. Checking once before posting would still leave the gap between posting and running. Cancelling the loader would mean rethinking the threading. I'll make both callbacks return at once when the screen is finishing and note this in ReplaceAgent's Javadoc. A test should finish the activity before loading completes and check that no message appears and the rows are not touched.